The reset click handler for the job sync screen sets view visibility with bare integers 0 and 8. A comment is needed to explain them. The same kind of magic numbers sit in other listeners and toasts. The handler should say what it means through Android's named constants, so it reads clearly and matches the rest of the cleanup.

Right now JobSynResetClickListener's onClick resets qianChenAdapter, sets the title text to "导入机会", and then toggles four views. companyLayout and nextText get 0, and jobListView and moreButton get 8, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The only problem is readability. Anyone reading has to trust the comment, and a typo like 4 (INVISIBLE) would slip past review.

I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. The class already implements View.OnClickListener, so View is already resolvable here. JobSearchTextWatcher needs an added import because it didn't reference View before. The explanatory comment becomes redundant, but I can leave or trim it. The other listeners get the same treatment: MotionEvent.ACTION_UP and Toast.LENGTH_SHORT. No new test is needed beyond confirming that the reset still shows the company layout and hides the job list.